The local variable names in SorentoV6Profile do not match what the values are. In getGearDisplay the gear label array is called gT. In computeGaugeValues the injector pulse width and engine RPM readings are called kswOn and dswOn. In getCustomPidStrings the pulse-width PID string is injDc and the fixed RPM PID "0c" is just code. Anyone reading the duty-cycle math or the custom PID order has to work out what each value means. I would like these names to say what each value is, with no change in behaviour, and to match the sibling Sorento and Kia profiles.

Today computeGaugeValues takes data[1] as a float and data[2] rounded to an int. If either is negative it returns 0. Otherwise it computes (int)(a * b / 1200), and the comment says that result is later clamped to MAX. The formula and that comment only make sense if the first value is injector pulse width and the second is RPM, yet they are named kswOn and dswOn. Those names suggest switch states and look like leftovers from somewhere else. getCustomPidStrings makes the same point more clearly. It stores the "[KADV] Injector Pulse Width" row's code into injDc and keeps "0c" in a variable called code. Every entry in the returned array is a code, so code tells the reader nothing. "0c" is the engine RPM query, which is what the duty-cycle formula needs next to pulse width. The gear array gT is simply terse.

The fix is a pure rename: gT becomes gears, kswOn becomes pulseWidth, dswOn becomes rpm, injDc becomes pulseWidth and code becomes rpm. Inside getCustomPidStrings the string holding the pulse-width PID code could be called pulseWidthRow, like the Kia profiles, but this class and SorentoGdiProfile use plain role names. I'll keep those two identical so they can be compared side by side. One alternative is to name the duty-cycle result after the value being calculated, since injDc hints at duty cycle. That name already belongs to inj_dc in computeGaugeValues, though, and what getCustomPidStrings holds is the pulse-width query, not a duty cycle. So injDc is the wrong name there.

The comments that mention the old names need updating as well. That covers the note about gT never being overrun, the note that code is fixed and non-empty, and the "Fixed order … then code" line, which should now end in rpm. Nothing else moves. The mask still bounds gearNum to 0..7 and a negative reading still shows "-". The non-negative test and the divide by 1200 stay as they are, and so does the dt1, pulse width, rpm order of the returned array. The check for rpm.equals("") is still always false, because the value is a fixed literal. I'll leave it alone since it is not part of this rename.

The same naming problem exists in SorentoGdiProfile, SorentoCrdiProfile and the Kia profiles, and they get matching renames. In CRDI the three summed values become pilotQty, mainQty and postQty. All of these renames are local variables, so no callers outside these classes need to change.

Tests should pin down that behaviour is unchanged. getGearDisplay should give "D1" for 9.0 and "-" for a negative input. computeGaugeValues should give 100 for 40 and 3000, clamp 50 and 3000 to MAX, and give 0 when either input is negative. getCustomPidStrings should return the DT1 code, the pulse-width code and "0c" in that order, or null when either named row is missing.